When a series' last episode finishes in the theater player, viewers are offered another series to watch, with a countdown after which it should open by itself. The auto-advance needs to be dependable in both directions: if the viewer lets the countdown run, the next series' player should open about three seconds later; if the viewer closes the offer first, nothing should open afterwards. Neither behaviour is covered by a test today. A stale timer that fires after the offer is dismissed would throw the viewer into content they declined, so both paths should be guarded.

The player exposes `playNext()`, which the last episode's completion calls. I assume this is where `AfterLastEpisodeRecommendDialog` gets shown, with a confirm button whose text turns into a countdown beginning "立即观看 |". When the countdown ends, the dialog should start a new `EpisodePlayListActivity` for the recommended series. What I have to check is whether dismissing the dialog also cancels its pending timer. If the callback is posted to the main looper and dismissal doesn't remove it, the next series still opens after the viewer closed the offer. I'll look at the dialog's dismiss path and make sure any pending runnable or countdown is stopped there, not only when the confirm button is clicked.

The behaviour worth pinning is end to end, so I'll test it at the host level in the theater home tests. The test opens the player on "v101" at episode 6 with `openPlayer`, calls `playNext()` directly to stand in for completion, finds the dialog in the decor view with the support helpers `views` and `decor`, and waits until the confirm text shows the countdown. That wait matters: the offer's content probably loads from the server first, and the timer should only be running once the text has changed. Then the main looper is advanced by four seconds, which is past the three-second delay. I check the next started activity on the shadow application.

I run both cases from the same player in a loop: first leaving the offer alone, then dismissing it before idling. Before each round I clear the started-activity queue so the first round's launch can't leak into the second. Reusing the player also shows that `playNext()` can bring the offer up a second time. The expected component is `EpisodePlayListActivity` in the first round and null in the second.

One edge case is the looper. If the countdown runs on a background scheduler and not on the main looper, `idleMainLooper(4, SECONDS)` won't drive it, and the test would fail in the first round for a reason that has nothing to do with dismissal. I'll confirm the countdown posts to the main thread. Another is that `views(...).get(0)` assumes exactly one dialog is attached. On the second call the first dialog should already be gone because it launched the next series, but I should verify that a leftover dialog can't be picked up by mistake.